Several Robolectric test classes each carry their own copy of the same small helpers. One starts the activity that an intent names. One finds a label-only button by its text and clicks it. One reads the badge over a home button, and one reads a TextView by id. These copies have drifted apart: some match text by substring, some by exact text, and they carry different names. The tests should share one consistent set of these helpers on the common test base, so a new test can open screens and tap buttons the same way everywhere.

Today HomeworkTest has `follow`, `tap` and `text`. TeacherHomeworkTest has its own `go` and `byText`, WonderfulMomentTest has a private `text` and a recursive `byText`, JcspsxTest has `button`/`find`, and HomeTest has a private `badge(Activity, int)`. The find-by-text variants disagree. HomeworkTest and TeacherHomeworkTest use `findViewsWithText` with FIND_VIEWS_WITH_TEXT and take the first hit. WonderfulMomentTest and JcspsxTest walk the tree and require exact text on any TextView, clickable or not. So the same label could resolve to different views depending on which class a test lives in.

I'll move one version of each helper into AppTestBase. For `tap` I'll write my own recursive walk rather than reuse `findViewsWithText`, because that call also matches views whose text merely contains the label, and the first of those may not be the button. The walk requires an exact match through `contentEquals`. It reads a TextView's text, or the content description for other views, and it accepts only views that have `hasOnClickListeners()`. That keeps a plain label with the same words from winning over the real button. It also makes `tap` throw a NullPointerException when nothing matches, which fails the test loudly.

`badge` will take the target view instead of an activity and id, so HomeTest's call sites become `badge(home.findViewById(...))`. The old copies then get deleted. WonderfulMomentTest keeps its `tap(Activity, View)` overload and calls `nextPage` separately for the back button. The existing tests exercise the new helpers through 返回, 分享, 全屏, 录制作业 and the badge counts, so they should pass unchanged in meaning.